The field names in the game's Screens class no longer say what the fields hold. The selected board theme is called currentLevel, and the name-entry text field is called wordInput. Renaming them to match their meaning makes the code readable, and the persistence test has to keep reading the same state under the new names.

Screens is getting its fields renamed so the names match what they mean. currentLevel becomes currentTheme, wordInput becomes nameEntry, and timeSteps and pegSteps become timeBonus and rowBonus. The tests read several of these by name through Phone.get, which is probably reflection, so a stale string only fails at run time rather than at compile time. In this persistence test, after restart and the return to the main menu, I check that the stored theme index is 1, that the first score name is "L" and that the name field holds "L". Two of those references use the old names: the currentLevel string and Screens.wordInput.

The checks themselves stay the same: a theme value of 1, the "L" name and the saved score. Only the identifiers change, to currentTheme and Screens.nameEntry. The other string keys here, scoreNames and scores, are probably untouched, but I should confirm against the field declarations. The other tests need the same sweep for the renamed fields: CampaignTest, ThemeTest, the multiplayer tests, ClassicGameTest and CheatCodesTest. The test should still pin down that the theme choice and the name entry survive a restart.